The home screen builds its highlight-style list from HighlightStyle.ENTRIES, which is still typed as the project's own EnumEntryList. That type is being dropped in favour of Kotlin's standard enum entries type. This code needs to compile and behave as before once it is gone.

Inside HomeLambda, when the remembered styles slot is still the empty sentinel, the code reads HighlightStyle.ENTRIES into a local of type app.enums.EnumEntryList. It null-checks it via d0_2.E with "<this>", then copies all entries into a new SnapshotStateList so the list is computed once per composition position and survives recompositions. The only dependency on the custom type is the import and the local's declared type. HighlightStyle.ENTRIES is probably retyped elsewhere to kotlin.enums.EnumEntries, which would leave this declaration incompatible.

I'll switch the import and the local's type to kotlin.enums.EnumEntries and leave the logic alone. EnumEntries is a List, so addAll into the SnapshotStateList still works and the ordering of entries is unchanged. I could widen the local to List, but matching the declared type of ENTRIES is clearer. I still need to check for other users of EnumEntryList and remove them. A test should confirm the remembered list holds every HighlightStyle in declaration order.